Bar charts fail as soon as they are built without data. The default bar chart, the stacked bar chart, and a reload that does not keep the current data all hand JFreeChart a null category dataset, which 0.9.21 does not take for category charts. These charts need to start empty and still work, and an existing chart needs to be switchable between forms without breaking.

The no-argument BarChart constructor calls ChartFactory.createBarChart with a null dataset. StackedBarChart calls ChartFactory.createBarChart with a null dataset for its super constructor in the same way. loadChart sets its dataset to null whenever keepData is false. JFreeChart 0.9.21 rejects a null dataset for category charts, so every empty chart fails when it is built. The fix is to pass a new, empty DefaultCategoryDataset in all three places. That keeps the "start with no data" meaning without a null, and the caller does not need to supply data up front.

There is one extra case in loadChart. With keepData true, the current plot's dataset could still be null if the chart was built elsewhere, so I fall back to an empty dataset there as well instead of passing null through. I am adding the DefaultCategoryDataset import and updating the loadChart javadoc to explain why the dataset is never null. Other subclasses or callers that still build category charts with null probably need a look too. A test should create BarChart() and StackedBarChart without errors, and call loadChart(..., false) and loadChart(..., true) on an empty chart. Each time it should check that getCategoryPlot().getDataset() is non-null and empty, and that kept data survives a form change.